The profile settings test does not check two things. After switching the language to Chinese, it only waits for the language label to change, so it never confirms that the screens actually show Chinese text. In push control, it never checks that turning off one alarm level is saved and shown again when the screen is reopened. Both checks are wanted so these regressions get caught.

Right now the language part of the test starts HomeActivity again and opens SettingActivity. It then waits until tv_language equals the sys_language_zw string. That only proves the stored choice is read back. It does not prove that the UI strings switched locale. I want an assertion on something the activity renders itself, and the settings screen's own title is the simplest one. So I assert that tv_title reads "设置". A hard-coded literal is better here than a resource lookup, because a lookup would resolve in whatever locale is active and could pass even if nothing changed.

The push part already sets pushInterval through the wheel picker and waits for "5" to appear in the store. I want to extend it to alarm levels. Clicking btn_yibanpush, the middle level, should leave alarmLevel as "1,3". Then I reopen PushControlActivity. Its switches probably load asynchronously, so I wait for btn_jinjipush to report checked before asserting that btn_yibanpush is off. That pins the stored comma-separated format and confirms the reopened screen reads it back correctly.